RenlaTixItem no longer fits the slimmed-down reservation/map item contract that the other reservation types are moving to. That contract now centres on a non-null title, coordinates, park type and cancelability. The class still overrides members the contract no longer declares, and it reads facility properties by old names.

Building an item from a standard pass also copies the wrong fields. The end time comes from the expiry date, and the image URL comes from the standard type. RenlaTixItem should conform to the current contract, expose the facility's coordinates so it can appear on the map, and carry the correct end time and image URL.

Today `RenlaTixItem` marks most of its members as `override`: `description`, `isReady()`, `passType2`, `facilityCodeValue`, `shortNameValue`, `isOpen`, `facilityInfoValue`, `iconDrawable`, `thumbnailIcon`, `waitTimeCategoryCode`, `isBookable` and `getNotificationMessage`. It also reads facility properties that the facility type no longer seems to offer: `facilityCodeValue`, `shortName`, `isOpen()` and `facilityInfo`. The sibling types are being reshaped the same way. `WeldaDorSlot` now exposes `latitude`, `longitude` and `parkType`. `MobileOrderEntry` uses `iconRes`, `selectedIconRes` and `parkType`. `WinningEntryRequest` turns getters into `id`, `title` and `parkType` properties and adds `latitude` and `longitude` properties. So the shared contract has probably shrunk to a small common core, and this class has to follow.

While rewriting `create`, I notice two field mappings that are simply wrong. `endDateTime` is filled from `expiryDateValue` even though the pass has its own `endDateTimeValue`. `imageUrl` is filled from `standardTypeValue`, which is a type string and not a URL. Because `expiryDate` is derived from `endDateTime`, the first mistake probably leaks into anything that shows or sorts by expiry. I fix both here instead of carrying them across. The `require` guard changes to compare the pass's code with `facility.facilityCode`, and it keeps its meaning.

For the members the contract no longer declares, I drop `override` but keep them as plain members. The call sites still use them directly: `getNoImageRes` still reads `iconDrawable`. Deleting them would ripple much further than needed.

The member translations follow what the siblings do:
- `shortNameValue` now reads `facility.title`.
- `facilityInfoValue` reads `facility.parkType`.
- `isOpen` becomes `!facility.dummyFacility`, the same availability test `WeldaDorSlot` now uses.
- `title` becomes non-null, because `facility.name` is used as non-null elsewhere.
- `latitude` and `longitude` come straight from the facility.
- `isBookable` becomes `isCancelable`, still `true`.
- The wait-time category mapping moves under `ageDivCode`. That name is unclear to me for a wait-time category, but it is probably the slot the contract provides. I keep the mapping itself unchanged.

Some edge cases need care. `isOpen` is still captured once at construction, so a facility that later stops being a dummy is not reflected. `passType2` still yields "nullRENLATIX" when there are no entitlements. `iconDrawable` and `thumbnailIcon` still evaluate on every read and throw for an unlisted or null category. `create` still returns null when the facility is null. None of this changes here. Elsewhere, `reservationPlace` has to switch from `park` to `parkType` for `WeldaDorSlot`, and `getNoImageRes` has to read `selectedIconRes` for `MobileOrderEntry`. Other files that read the removed overrides through the interface type still need a look.

A test should pin down the following:
- `create` copies `endDateTimeValue` into both `endDateTime` and `expiryDate`, and `imageUrlValue` into `imageUrl`.
- `create` fails the `require` when the pass and facility codes differ, and returns null for a null facility.
- `latitude`, `longitude` and `title` mirror the facility.
- `isOpen` is false for a dummy facility.
- `ageDivCode` maps the attraction and greeting categories to their wait-time codes and gives null for others.